The shared position object that keeps the horizontal scroll view and the sequencer view aligned is still framed around pixel scroll offsets. We want it to be an indexed row/column position, so every view that syncs on it uses that contract. Otherwise the views drift apart in how they interpret the shared value.

SyncedScrollView currently holds a ScrollSync. On any notifier event it scrolls to sync.getScrollX() with y at 0. In onScrollChanged it reports the new left offset through setScrollX(l, this), but only when sync is non-null. ViewSequencer reads getScrollX/getScrollY from the same object and writes both axes through setScroll. The shared object is moving to IndexedState, with getRowIndex/getColIndex, setRowIndex and setIndex, so this view has to follow. I map horizontal x to the row index, matching ViewSequencer, which feeds getRowIndex into setScrollX. I keep a single sync field typed to the new class rather than adding an adapter, because the old type probably goes away.

The null guard stays. onEvent still assumes sync is set, as its comment says. Scrolls made inside onEvent still echo back through setRowIndex with this view as the source, so whether that loops depends on how IndexedState filters the source. That still needs a look. A test should check that a row index set from the sequencer scrolls this view to that x, and that a user scroll updates the row index.